The in-category search screen is called `MallSearchAct2`. The name only says it is the second search activity. It does not say that it searches within one category, unlike `MallSearchAct`. Anyone reading `MallGoodsAct`, the search history click listener or the tests has to open the class to learn which search it is. The class needs a name that states its purpose, and every use needs to follow that name.

The class comment already describes it: 分类内搜索. It searches within a category, shows SQLite search history in the list before a search, then shows paged results. `MallGoodsAct` starts it from the `et_search` click with a `classid` extra. `SearchHistoryItemClickListener` keeps a typed reference to it. `MallSearchTest` builds it through Robolectric. I'm renaming the class to `MallClassSearchAct`, which sits beside `MallSearchAct` and says how the two differ. Keeping the old name and only adding a comment would not fix what callers see.

This is a pure rename. Every reference has to move with the file: the import, field and constructor types, the Intent target, and the test's import and `buildActivity` calls. The activity is probably declared in the manifest under its old name, so that entry needs checking and updating too, or Robolectric setup and the real launch will fail. A project-wide grep for `MallSearchAct2` should catch any leftovers. The test logic doesn't change. It still passes `classid` 3, checks the "请输入搜索内容" toast on an empty search, checks that `lin_history` is hidden after a search, and checks that a second instance shows one history row that can be clicked. Passing that test under the new class confirms the rename broke nothing.